When the config server returns a body that is not valid JSON, such as an HTML error page or a truncated reply, the switch and config callbacks in RequestUtil crash the app while parsing it into ResultConfig. A bad reply should instead be logged and ignored, so the app keeps running with its current stored settings. The same crash exists in other screens that parse server responses.

In both getSwitch-style callbacks in RequestUtil, any non-empty response goes straight into gson.fromJson(response, ResultConfig.class). If the body is malformed, Gson throws JsonSyntaxException, and nothing catches it inside onResponse. The null checks that follow (config != null, getData() != null, getCode() == 2000) only help when parsing succeeds and returns null or partial data. They do nothing against a thrown exception. I want a parse failure to be handled the same way as those existing "nothing usable" cases: log it and leave without touching SPUtils or any other state.

I'm wrapping only the fromJson call in a try/catch for JsonSyntaxException, logging with the existing TAG, and returning early. I'm not widening the catch to Exception, because that would hide real bugs in the code that follows. The second callback keeps config final so it can still be used inside any inner class it may feed, which is why I declare it first and assign it inside the try. The same pattern applies in WebViewActivity and App's ad_key callback, while the two list activities wrap their whole response handling in a try, so those change as well. A test should feed each callback a non-JSON string and check that it returns without throwing and that stored preferences stay the same.